When an RTP audio packet is lost, the player should fill the gap with copies of the last frame it decoded, so the listener hears the previous sound held briefly rather than noise. It does not reliably do this today. The concealment data does not seem to come from the last decoded frame, and a gap across the 16-bit sequence wrap may be misdetected. I want lost packets filled with the true last frame, and the late original still dropped. The test should check the bytes that actually reach the decoder, not only which sequence numbers were played.

In AudioPlayerThread, decodeAndPlay sets currentFrame to fromBuffer. That stores a reference to the whole incoming buffer and ignores fromOffset. When a packet is missing, the concealment path builds a new RtpPacket with lastPlayedSequence + 1 and copies frameCount frames from currentFrame. So it probably copies bytes from the start of some packet buffer, which may be header bytes or a different packet by then, not the last 10-byte frame. I will give currentFrame its own 10-byte array and copy into it only when decodingLength is 10. The synthesized packet also needs offset and streamLength taken from the new packet so decoding reads the right region. I will also mask the expected next sequence with 0xFFFF so the step from 65535 to 0 is not reported as a loss.

The current test, aMissingPacketIsFilledAndItsLateArrivalDropped, only checks that 7 is never played and that "Missing packet assumed: 7" is logged. Both can pass while the filler is garbage. To check what reaches the decoder, rtp() fills payload bytes 12 through 51 with the sequence number. That gives 40 bytes, four 10-byte frames, each tagged by its packet. I will swap AudioInterface's private decoder field by reflection for a JavaDecoder subclass. It records the 10 bytes at each input buffer's offset and then hands the call on to the real codec, so decoding still runs.

The assertion is that exactly 8 recorded frames are all 6s: packet 6's four frames, then four copies of its last frame standing in for 7. An exact count also fails if the filler copies too few frames or too many. The recording list is a CopyOnWriteArrayList because the player thread adds to it while the test thread reads. I restore the original decoder after the wait, so later tests use the real one. The test waits for lastPlayedSequence to reach 9, which should be enough for frames up to packet 7's filler to be recorded.

I considered checking PCM output instead, but equal G.729 input frames do not give equal output once decoder state moves on. Checking decoder input is exact. The wrap-around masking deserves its own test later. This test does not exercise it.